Code that fetches the API service from `MainApplication.services` is inconsistent. Some callers use the unclear `a(...)`, others use `create(...)`. This makes it hard to tell what each call does. Every caller, including the two in DiscoverFragment, should fetch the service through one clearly named accessor.

In DiscoverFragment, the challenges load in the resume path and the live stream creation both reach the API through `MainApplication.services.a(ApiService.class)`. The name `a` says nothing about what it does. Elsewhere in the app, callers such as TaskRunner, StickerPickerActivity, ClipShareClickListener and CallbackDispatcher use `services.create(ApiService.class)` for what is probably the same lookup. A reader can't tell whether the two differ, for example whether one caches the instance and the other builds a new one. The accessor is being settled on `get`, so this fragment has to move to it along with every other caller.

I'm only renaming the accessor at each call site. The request arguments stay as they are: the int video flag (1 or 0), the `LoadState.LOADING` guard before the challenges request, and the callbacks. I still need to confirm that the services container returns the same kind of instance for `get` that `a` and `create` gave. Then I'll search the project for any remaining `services.a(` or `services.create(` callers. A compile of the whole app is the main check. A test should pin down that `get` hands back a working `ApiService` and that the Discover load still behaves as before.